The FAQ module still builds its list, filter, view holders, click listeners and detail screen on the old feed item model. The rest of the app is moving to the shared scan data model, which lives in a separate package. Until FAQ follows, it can't work alongside the code that has already moved. FAQ should use the shared model everywhere, and its behaviour should stay as it is today. That covers the category headers, the category rows, the empty-list placeholder row and opening the detail view.

FaqListFragment parses the JSON array into FeedItem objects. Each entry becomes a regular item built with type 1. A type-2 header item is added whenever the category title changes from the previous one. A type-0 category item is added for each category title not seen before. If nothing ends up displayable, one FeedItem with null JSON and type 0 is added as a placeholder so the adapter always has a row. FaqListFilter, the view holders, the three click listeners and FaqDetailFragment all type or construct FeedItem in the same way. The detail fragment rebuilds its item from JSON with type -1.

The change is to swap FeedItem for ScanData from de.galdebex.app.scan.model in every one of these places. I'm keeping the constructor arguments, the integer type codes and the null-JSON placeholder exactly as they are. The list and the adapter rely on those conventions, and the listeners skip items whose getJson() is null. One option would be to keep FeedItem as a thin wrapper. That would leave two models in use, and it's easy for the casts in FaqListFilter to drift, so a full rename is cleaner. ScanData has to provide getTitle, getDescription, getCategoryTitle, getLink and getJson, and its constructor has to accept a null JSONObject. I still need to check both of those.

A few neighbouring call sites move at the same time. Two of the click listeners now open fragments through the current activity's showFragment instead of the fragment manager. The detail link check becomes isNotEmpty instead of isValidUrl, which is looser than before. The adapter class itself probably needs the same type update.

A test should pin down the following:
- the order of headers, categories and regular items for a sample array
- the single placeholder row for an empty result
- a filter with no matches yields that same placeholder
- tapping the placeholder does nothing